In the workflow module, after a user submits a desktop move (事务申请 → 移至桌面 → 申请), the new item shows up once in the sender's own 移至桌面 list. That entry is only the sender's own copy, and the sender is not the one who handles it. It should therefore not offer a 办理 (handle) action, which belongs to the receiver. The test for this journey should also pin this down, so that a sender's copy offering 办理 is caught in future.

The J17 test, desktopMoveSavesPickedPlatformFlowBlockAndTime, follows the sender through creating a desktop move. It checks that the picked platform, flow, flow block and 上报时间 reach the saved desktop API fields. It then reopens 移至桌面 and asserts that "张三提交了采购流程" appears exactly once in R.id.rlv_work. After that it signs in as demo2, whose 办理 opens the block's handling page. Nothing checks which actions the sender's row carries. A row that wrongly offers 办理 to its own sender passes unnoticed, even though the receiver's 办理 is the one meant to lead to handling.

My guess is that the list's row binding shows 办理 based on message state rather than on whether the viewer is the handler. I still need to look at that adapter, and whatever fix it needs lives outside this test. In the test I want a negative check on the specific row, not the whole list. Other rows in the sender's work messages may legitimately show 办理, so a list-wide check would be too strict. I will locate the row with row(waitFor(again, move)), collect its texts with Host.texts, and assert that "办理" is not among them. That needs assertFalse imported next to the other static assertions.

I will also update the test's doc comment and the inline comment to say the sender's copy lists without 办理. The receiver and cc parts of the test stay as they are, because they already cover the positive side: demo2 sees 办理 and the cc sees 查看.